Two tests in the account test class open the photo reviews screen the same way. Each one enables the camera feature, grants the camera permission, opens the profile, taps the "Фотоосмотр" row, captures the next activity, and then waits until the list shows two reviews. That sequence is copied word for word in both tests. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made in two places. I want this setup to live in one shared place so both tests read as their actual scenario. Test behaviour must not change.

Right now the deletable-review test and photoIsUploadedInChunksAndListed each repeat the same setup. They get the Application from RuntimeEnvironment and use shadowOf to set FEATURE_CAMERA and grant Manifest.permission.CAMERA. Then they open profile(), click rowButton(profile, "Фотоосмотр"), and take next(profile, AutoReviewsActivity.class). Later, after pulling the RecyclerView and casting its adapter to ReviewsAdapter, each one calls Session.await until getItemCount() is 2. That wait is part of "the screen is ready", not part of either scenario, so I move it into a private helper together with the navigation. The helper returns the ActivityController.

Inside the helper, the wait cannot use a local adapter variable the way the tests do. It has to reach the adapter through reviews.get().findViewById(R.id.listCards) and call getItemCount on the base adapter type, which is enough for this check. The callers keep fetching the list and casting the adapter as they do now. They only drop their own await, because the helper has already waited. Finding the view again inside the lambda on every poll costs almost nothing. I could also have returned the adapter or the list from the helper. Returning the controller keeps things flexible, since the upload test later calls reviews.pause() and the other test calls next(reviews.get(), ...).

Ordering is the one thing that needs care. Before, the wait ran after the list and adapter lookups. Now it runs before them, but both lookups are plain reads of views that already exist, so moving them later changes nothing. The remaining assertions do not change and still act as the check. These include "Interior" as the first typeName, the row-click navigation, and the final await that all reviews have an empty guid. If both tests pass without edits beyond the setup, that shows the refactor is faithful. No other file needs to change.